When opening the voting result download screen from the final result form, the chosen district is not passed along. Only the local body, ward number and location go through, so the next screen cannot tell which district the result belongs to. The form also lets the user continue when no local body name has been picked. The district should be carried forward, and that incomplete form should be rejected.

Right now the spinner handler builds a local `district` from `str`, but it lives only inside that block. It never reaches a field. When validation passes, the intent to `VotingDownloadShow` gets "LocalID", "WordNo" and "LOC" and nothing about the district. I'll add a `districtid` field next to `localbodynameid` and the others, set it from `str` where `district` is set, and put it on the intent as "DistID". Recomputing it at submit time isn't an option, because the value only exists in that handler. `VotingDownloadShow` probably has to read "DistID" too, and I still need to check how it uses the value. If the user never triggers that handler, `districtid` stays null, just like the sibling fields would.

The validation chain already checks spinner positions. It has no check for `selectLocalBody_Name_Spinner` having a selected item. That spinner can probably be empty, for example before its data loads, and then `localbodynameid` would be stale or missing. So I'll fail validation when `getSelectedItem()` returns null, placed after the local body type check. A test should confirm that the intent carries the selected district's "DistID". It should also confirm that submitting with an empty local body name spinner does not start the next activity.